Pulsa and data-package items reject numbers they should accept. A provider's prefix list can now hold national digits such as "811;812", but a number typed as "0811…" or "+62811…" does not match it. Any of those forms should match, and older "0811"-style prefixes should keep working.

Today `isValidPhoneNumber` keeps only the digits of the phone and of each prefix. It rewrites a leading "62" as "0" on both sides and then checks `startsWith`. That works when the prefixes carry their "0", like "0811". With "811", though, a number that normalizes to "0811…" never starts with "811", so every such number fails. I could add "0" to bare prefixes instead. Reducing both sides to national digits is simpler and fits how the data-package input compares numbers: drop a leading "62", otherwise drop a single leading "0". One helper then serves both sides, so "0811", "+62811", "62811" and "811" prefixes all line up.

Some edge cases stay as they are. Separators are still ',', ';', space and '|'. An empty list still lets every number pass. `removePrefix` strips only one "0". A number or prefix whose national digits themselves begin with "62" would lose them, but that seems unlikely for Indonesian operators.

I also update the KDoc example. A test should run each number form (0-, +62-, 62-, bare) against both the "811" and "0811" prefix styles, check that a different operator's number is rejected, and check that an empty prefix accepts anything.